Clean up small code-hygiene noise in the game sources without changing behaviour. This covers stray double semicolons, temporaries that are only returned, and boxed Integer loop counters. Also drop redundant casts and needless new String copies. Readers and linters keep tripping over these, and gameplay, drawing and note removal must stay exactly as they are.

In pentragrama the field notas ends with a doubled semicolon, which is harmless but noisy. After the draw loop the code declares i and len, assigns len from notas.size(), then copies len into i. That is three lines to get one starting index. As far as these lines show, len is only the go-between, so I can initialise i straight from notas.size(). The backward walk that removes caught stars stays as it is. Removal still happens after the for-each, so there is no ConcurrentModificationException, and it still goes in reverse so no item is skipped.

The same sweep touches other files. There I swap Integer loop counters for int, drop the new String copies of literals, inline the temporaries in leer_nivel and leer_instrumento, and remove the casts that do nothing. None of this should change output. A quick check should show caught stars still vanishing from the staff and every note still drawing.